When a phone has a browser but no store app, tapping a more-app card in the store pager, or a more-app tile on the booster finish view, does not open anything useful. The fallback retries the same market link, which nothing on that phone can handle. The wanted outcome is that the app's store web page opens in the browser, so users can still reach the promoted app.

Today MoreAppPagerAdapter.openUrl first starts a VIEW intent with the link, flagged for a separate task kept out of history. On ActivityNotFoundException it retries with a plain VIEW intent on the same Uri. ViewImageAddMore does the same kind of retry. When the link is a market:// URI and no store app is installed, the retry fails for the same reason, and the exception propagates. Retrying with the same data can't help. The fallback has to switch to a scheme a browser handles. I'll build the Play store details page over http from the link's id query parameter, read with Uri.getQueryParameter. A link without an id would yield "id=null", which is probably acceptable for these feed links but deserves a note. I'll update the openUrl Javadoc to match.

Robolectric lets every intent start by default, so the tests need a helper. It registers a browser activity with an http VIEW filter and turns on checkActivities, so unhandled intents throw as they would on a phone. The store-pager test and the booster-tile test should both assert that the started intent's data is the http store page for org.example.app.